The in-app purchases card layout is handled by a binding class named after text-to-speech settings. Its name and description point anyone reading the data binding mapper to the wrong screen. The binding should be named and documented as the in-app purchases card, with no change in behaviour.

In the mapper, case 23 checks for the tag "layout/card_in_app_purchases_0" and then builds a TtsSettingsBindingImpl. That class's doc comment also calls it the text-to-speech settings card. Its id table, though, includes R.id.bt_remove_ad, which fits a purchases card and not TTS settings. So the code does the right thing and only the naming misleads. I am renaming the class to InAppPurchasesCardBinding and correcting its comment. I am leaving the constructors, the five-slot mapBindings call and the setTag(null) on the root card as they are. In this file, that means switching the import and the constructor call in case 23 to the new name. The error message for a bad tag keeps its text.

A rename instead of a new class keeps a single binding for the layout. Other places may still refer to TtsSettingsBindingImpl, so I need to search the project for the old name. One check is that no real TTS layout was also routed through this class. A test should inflate card_in_app_purchases and confirm that the mapper returns an InAppPurchasesCardBinding whose root is the CardView.